The resource searchable-list behavior no longer fits the shared list-data model. Pressing "create" should carry the typed name into the new-resource form through the list data's search term. The deprecated `toUpperCase(locale)` sort call should also go, so this behavior matches the option and unit behaviors.

Right now the create handler copies `currentState.listData` with `prePopulatedName = event.prePopulatedName ?: ""`. The option behavior uses `editTextFieldText` for the same thing, and the unit behavior uses `nameBuffer`. The list-data type is probably being unified around a single `searchTerm` field. That would mean `prePopulatedName` no longer exists on it and this call stops compiling. I will rename the argument to `searchTerm` and keep the null-to-empty-string fallback, so a create event with no name still opens the form with an empty field.

The resource sort keys on `resourceName.toUpperCase(locale)`. That call is deprecated, and `uppercase(locale)` gives the same locale-aware result. I am swapping it here as the sibling behaviors do, so ordering should not change. Because `nextState` is already assigned directly here, no change from `setNextState` is needed. A test should confirm two things: a null `prePopulatedName` gives an empty `searchTerm` in `Create`, and the list still sorts case-insensitively.